Custom views built on the base helper break when they are detached and later reattached, for example in a RecyclerView or after a fragment swap. Detaching unbinds the ButterKnife views, and reattaching never restores them, so bound fields stay null. Calling the unbind path a second time also throws, and that exception skips disposing subscriptions. Reattached views should have their bindings back, and repeated teardown should still clean up disposables.

Today onDetachedFromWindow calls unBinder() unless setCustomDetached was used, and unBinder() calls mUnbinder.unbind() without nulling the reference. A second detach therefore calls unbind again, and ButterKnife throws. The surrounding catch swallows that, but unDisposable() comes after unbind inside the same try, so it never runs on the repeat call. Nothing rebinds on attach, so any view that comes back to the window has null fields.

I'll null mUnbinder right after unbinding. That makes a second unBinder() a no-op for ButterKnife and lets unDisposable() still run. Then I'll override onAttachedToWindow to rebind with ButterKnife.bind(this, mView) when mUnbinder is null, so the first attach after construction, where it is presumably already bound, doesn't bind twice. I'll also keep isDetachedFromWindow in step in both callbacks. A test should detach, reattach, check the fields are non-null again, and confirm that calling unBinder() twice still runs unDisposable() without throwing.